SessionManager still calls AccountStore through getAccounts() and saveAccount(), while the store now exposes listUsers() and updateUser(). Because of this, removing a session and rebuilding the session list from stored accounts no longer line up with the account store. They need to work against its current interface again.

In removeSession, SessionManager loads every stored account and looks for the session whose clientId matches. It then finds the user whose access token equals that clientId, marks the user inactive, and saves the user back before returning. When the in-memory list is empty, getSessions also loads all accounts and walks the inactive ones. Both paths depend on the store's old method names. Around this code, other modules are moving to renamed accessors, so the store probably now offers listUsers and updateUser instead.

I'll keep the behavior the same and only switch the calls: listUsers in both places and updateUser when deactivating. Adding compatibility aliases to AccountStore would just keep two names for one thing. The null check on the account list in getSessions stays. I still need to confirm that updateUser persists an existing record the way saveAccount did. A test should remove a session and check that the matching user is stored as inactive. It should also check that getSessions rebuilds correctly from an empty list.